The device utility class has accumulated small lint warnings and dead code. There is an unused import, a variable that is initialised and then immediately overwritten, a local that is assigned and never read, and a temporary that exists only to be returned. These clutter the code and static-analysis reports. The wanted outcome is a tidier class that behaves exactly the same as it does today.

Several spots in DeviceUtils trip IDE and lint inspections without doing anything. getOaId declares oaId as an empty string and then replaces it on the next line with OaIdHelper.getInstance().getOaId(), so the first assignment is dead. The package-installed check stores the result of getApplicationInfo in an ApplicationInfo local that nothing reads; only the call itself matters, because it throws when the package is missing. Once that local goes, the ApplicationInfo import becomes unused. generateRandomCode builds its string into s only to return it.

I am going with the narrowest fix: fold the declarations into their first real assignment or return, and keep the getApplicationInfo call as a bare statement so the try/catch still decides the result. I am not rewriting generateRandomCode. Its comment promises six random digits, and `(int)(Math.random() * 9)` only ever yields 0 through 8. Changing that would change behaviour, and this cleanup should not. The same tidying applies in StringUtils and ResourceUtils. There is no new behaviour to test. Existing behaviour should hold: getOaId returns the helper's value when it is non-empty, the installed check returns true or false as before, and the random code stays six characters long.